On the invite-members screen during workspace creation, a failed invite request wipes every email the user typed, so they must re-enter them all to retry. Separately, if loading the channel list fails, the send button stays disabled and the channel selection never appears, so the user is stuck with no message explaining why. I want the entered emails kept when an invite fails, the channel error shown to the user, and the screen to stay usable with cached channels, the send button enabled only when there are emails.

Right now the invite observer calls `emailsAdapter.clearEmailList()` after registering its status handling, so the clear runs when the request starts, before any status arrives. That empties the list whether the invite later succeeds or fails. On a failure the user's emails are gone. The fix is to clear the list only in the SUCCESS branch, next to the line that empties `messageEditText`. In that same branch the send button is currently turned back on. Since the list is about to be empty and the success dialogue leads on to navigation, I'll set it to disabled there. The ERROR branch keeps whatever it does now, and the emails stay in place for a retry.

The channel subscription has a similar gap. In the creation flow, `initSendInvitationButton()` and `initChannelSelectionView()` run only on SUCCESS, and the ERROR branch is empty. After a failure the button stays disabled from LOADING and nothing gets wired up. On error I'll show `it.error?.mibetecError` through `AlertDialogueUtils.showErrorDialogue` when it is present, then run the same setup as SUCCESS. That relies on the channel selection probably working from cached channels, which still needs a check. In both branches the button should follow `emailsAdapter.itemCount > 0` rather than be forced on, so an empty list can't be sent. The onCreate comment about waiting for the fetch to succeed should say "completes" instead.

Tests should cover three things. After an invite ERROR the adapter keeps its emails. After SUCCESS the list is cleared and the button is disabled. A channel ERROR shows the dialogue, enables the button only when emails exist, and still lets the user send.